On page 2 of a note, the enterprise demand tags stop behaving once the user leaves the screen and comes back, for example after switching apps. Tapping a demand such as 融资需求 should tick it, as it does the first time the page opens. Demands are part of what gets saved and published with the note, so a tick that fails or does not stick silently loses data. Ticking demands needs to work after the screen resumes, and a test should guard it.

The page-2 test helper builds CreateNewNoteNextActivity with Robolectric.buildActivity(...).setup().get(), waits for both tag lists to fill, and hands back only the activity. The controller is thrown away, so no test can pause or resume the screen, and the lifecycle path where tag ticking breaks goes untested. What happens on resume is probably the cause: the tag views or their click handling may be rebuilt or rebound. That code in the activity still needs a look, and it may need a fix too.

To drive the lifecycle I keep the ActivityController<CreateNewNoteNextActivity> in a static field set by the helper, then take the activity from it. I could make the helper return the controller instead, but every existing caller uses the activity directly, and changing the return type would touch them all for no gain. A static field fits the static helper and leaves callers unchanged. Since each call overwrites the field, it always points at the screen built last, which is the one the test is running.

The new test opens a fresh page 2 through newNotePageTwo, then runs pause() and resume() on the kept controller. It clicks the 融资需求 tag in flowLayout_cnnn_enterpriseneed and asserts it is checked. The test looks the tag up a second time before the assertion rather than reusing the clicked view. If resuming or clicking replaces the children, a stale reference could look checked while the tag on screen is not. A fresh lookup checks what the user actually sees.